The blind-box dialogs call the info object's flags as methods, `isDiamond()` and `isFree()`. That no longer matches how the info type exposes these values, so the module probably does not build.

The dialogs should read the flags the way the type now offers them. Nothing users see should change. The diamond tabs must still show only when the diamond flag is 1. The free-pack labels must still follow the free flag. The cash prices must stay the same.

In `CardStartBlindboxDialog` the `MagicIndicator` tab row is hidden when `mInfo.isDiamond()` is not 1. The three buy buttons show "免费1包", "免费10包" or "免费端盒" when `mInfo.isFree()` is 1, 2 or 3 respectively. Otherwise each button shows a price built from `presentPrice` times 5, 50 or 90. In the same block `presentPrice` is already read as a property, while the two flags are still called as functions. The info type probably now declares `isDiamond` and `isFree` as plain Int properties. Kotlin does not let a property be called with parentheses, so the function-call form stops resolving.

I will switch these reads to property access and change nothing else. Every comparison stays as it is: `!= 1` for the indicator, and `== 1`, `== 2`, `== 3` for the buttons. Adding a boolean wrapper or a compatibility function on the entity would hide the real shape of the data, and no other call site wants that.

The same work is needed in `MoliStartBlindboxDialog`:
- `isFree`, `isDiamond`, `coverPic`, `diamondPrice` and `presentPrice` become property reads.
- `LuckBuyInfo.value` becomes a property read.

Any other caller of these accessors still needs a search before the build is clean.

A test should open the dialog with each free value (1, 2, 3 and some other value) and check the button texts with the new `texts()` helper. For example, a non-free case with a price of 9.9 should read "¥49.5买1包". The test should also check that the indicator is hidden unless the diamond flag is 1.